The app-start test (StartApp) takes screenshots of the app as it launches, but Robolectric draws the screens without a status bar. The captures therefore do not look like the app on a real phone. The screenshots should show the phone's normal status bar at the top, so they match what a user actually sees at launch.

Right now the test points the app preferences at the mock server, creates the screens folder, and builds SplashActivity with a launcher intent under GraphicsMode. Robolectric leaves the status bar out unless it is told to add one, so the captured screens start at the very top with no system bar. Robolectric has a SystemUi class with a status bar setting, but that class is not public, so the test cannot call it directly. I plan to load org.robolectric.shadows.SystemUi by name and use ReflectionHelpers to get the instance for the default display. I then call setStatusBarBehavior on it, passing the STANDARD_STATUS_BAR value of the nested StatusBarBehavior enum, which also has to be loaded by name.

This has to happen before buildActivity, so that the first window is laid out with the bar already in place. Because the access is by reflection, a Robolectric upgrade that renames any of these members would fail at runtime rather than at compile time. The test method should therefore keep declaring that it throws Exception. The check afterwards is that the saved screenshots show a status-bar strip at the top and that the content sits below it.